Several identifiers in the codebase are misspelled or misleading. Examples are the local `recodes` in the version-history `tick` method and the public `paresJSONArray` helper. These names make the code harder to read and search. I want them corrected across the project, with behaviour left exactly as it is.

In `Version_10001.tick`, a `JSONArray` named `recodes` collects three history entries, each built by `buildJSONObject`, and the method returns the array as a string. The name looks like a misspelling of "records". The fix is a local rename: the entries, their order and the returned string all stay the same. Nothing outside the method can see this variable, so renaming it carries no risk.

This is part of a wider cleanup. The crop class renames the public `paresJSONArray` to `parseJSONArray`, and there the rename does reach callers. I still need to search for any other references to the old name, since a leftover one would break the build. In the same cleanup, `endX`/`endY` become `pieceWidth`/`pieceHeight`, because those values are sizes, not end coordinates. A test for `tick` should check that the returned JSON is unchanged, with all three entries and their order intact.